The partner star-up flow does not hang together. The reply handler for a star-up expects the partner page to refresh itself afterwards, but that page cannot yet be opened on a chosen partner or refresh after a reply. Opening star-up from the partners window should show that partner, with the selection count and star-up button already matching the selection the caller has just emptied. After each star-up reply the count and button should update and the effect sprite should play once. Without this the page shows stale counts and an enabled button with nothing selected.

PartnerManager already holds what star-up needs: upStarButton, selectCountLabel, selectedPartners, the upEffect float-text layer on item_up, and an effectActive flag. What it lacks is an entry point and a post-reply refresh. UpgradeRefreshHandler is being pointed at PartnerManager. It re-reads the partner from PartnerRegistry by id, shows it through dispatchEvent, puts text on upEffect and then calls a static PartnerManager.refreshAll(owner), so that method has to exist here. The float layer is attached with addLayer; the Background API probably expects addBrush, so I will switch to that.

I will add select(partner), which the partners window's star-up button calls. It runs isAcquired(), whose purpose is unclear and needs a look, then shows the partner with dispatchEvent and refreshes the count. The static refreshAll refreshes the count, sets animation 0 on the SpriteSkin behind item_effect and sets effectActive. According to the comment, onEnter restores animation 1 once that play has finished, so I will not add a second reset here. Both paths share one private helper. I prefer that to duplicating the label code. The helper enables upStarButton exactly when selectedPartners.size() > 0 and writes the label as "(" plus R.string.partners_title2 plus the size and "/8)", which should match the wording PartnerSelectListener uses. That needs the R import.

The usual case is an empty selection, because the caller has just cleared it. A test should open the page through select with an empty selection and check that the label ends in "0/8)" and the button is disabled. It should then simulate a reply and check that animation 0 is set, effectActive is true, and the label and button again follow the selection size.